The results panel class, like its sibling panel bodies, is tied to unclear single-letter types. It implements w1.f_2 and exposes its body as d(...). It calls x1.h_2.e, x1.h_2.d and x1.h_2.a for null and equality checks, and returns k1.l_2.a as its unit value. None of these say what they are, so the composable body is hard to read and hard to call from other code. The panel should present itself as an ordinary three-argument Kotlin function that returns Unit, using the standard Kotlin runtime checks. Its rendering and skip behaviour must stay exactly as they are.

Right now StatsPanel implements w1.f_2 and puts its body in d(obj, composer, changed). It casts the receiver to the column-scope layout type and the composer to C.o_2, then checks the receiver with x1.h_2.e("$this$Panel", Panel). After upper-casing the config name with Locale.ROOT it checks that result with x1.h_2.d. The composite key hash is written when composer2.L is set or when x1.h_2.a reports that the stored value differs. At the end it returns k1.l_2.a. Those helpers and the return value are probably Kotlin's Function3, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and Unit.INSTANCE under unclear names. The argument order gives it away: message first for both the parameter check and the expression check. The need is readability and interop rather than a bug.

I'll implement kotlin.jvm.functions.Function3 and rename d to invoke. Each helper becomes its Intrinsics equivalent, and I have to swap the argument order to (value, message) in both checks. The method returns Unit.INSTANCE. I'm not adding a fresh wrapper interface, because anything that holds these bodies as composable lambdas expects Function3 directly. The skip guard stays untouched, meaning the body runs unless (intValue & 17) == 16 and composer2.C() holds, in which case O() runs. So does the Locale.ROOT upper-casing. The exact message strings stay too, since any null failure still reports "$this$Panel" and "toUpperCase(...)".

This has to move in lockstep with the other panel bodies: BenchmarkScreen, CardContent and ResultsPanels, including BenchmarkScreen's Function0 click handler cast. Any caller that still invokes .d(...) or casts to w1.f_2 will break, so I need to look for those across the project. A test should render StatsPanel and confirm the upper-cased title. It should also check that passing null as the receiver throws with "$this$Panel", and that invoke returns Unit.INSTANCE.